The dispatcher classes select their behaviour from an integer field called `id`. That name reads as an identity and hides that the number picks which case runs. The field, and the comments that mention it, should say what the number means, using the same name across the related dispatcher classes.

`LambdaDispatcher` holds an integer `id` and switches on it in `invoke`. Each value casts the argument to its own type, so a value paired with the wrong argument throws ClassCastException. The number picks a kind of behaviour rather than identifying an instance, so `id` misleads. I am renaming the constructor parameter to `kind` and updating the `when` subject and the two comments that say "id": the doc comment on `invoke` and the one above cases 15 to 18, which pass "root_graph". No case logic or string changes, so behaviour stays the same.

The sibling `ComposeContent` switches the same way and gets the same rename, so both classes share one term. Its comments and locals also get clearer names, such as `adsRemoved` and `openDialog`. The parameter is private, so callers that pass it by position are unaffected. Any named-argument call site would still need a look. A test only needs to confirm that each existing case still returns or throws as before.